The JSON model classes, UkConsumer among them, import Gson's SerializedName under the unclear alias c_2 and annotate every property with @c_2(...). That hides which library annotation sets the wire names and makes the models hard to read and search. They should use the plain SerializedName name everywhere, and serialization should behave exactly as before.

Today UkConsumer aliases com.google.gson.annotations.SerializedName to c_2 and tags each constructor property with it. Examples are "Id" for id, "CreatedDate" for createdDate and "PhoneNumber" for the nullable phoneNumber. The alias does nothing at runtime, because Gson sees SerializedName either way. It only hurts readability, and grepping for SerializedName misses every one of these uses. The same alias pattern shows up in the other consumer, account, order, checkout and bot models, so I'll clean them all up in one pass.

I'll drop the alias and import SerializedName directly. Every JSON key string, property name, type and nullability stays exactly as it is. I won't rename any keys, including the deliberately odd ones elsewhere, such as the ZipCode/PostCode swap in ContactDetailsIntlNet. Use-site targets like @field: in CardImage also stay as they are. A useful test round-trips UkConsumer through Gson and asserts that the PascalCase keys map to the same fields and that a missing PhoneNumber comes back as null. Leftover c_2 references in files I haven't opened yet probably need a search.